The music selection adapter exposes a field named just `listener`, even though its only job is to report how many tracks are selected. That vague name reads like a click or item listener and sits confusingly beside the folder adapter's own `listener`. It should carry a name that says what it is for.

In MusicSelectAdapter, the `listener` field holds a PlayerStatus. It is read in refreshItemStates and again after notifyItemChanged(position, "state") when a row toggles. In both places the code null-checks it and calls setSelectedCount with the size of selectedMusics. So it is really a selected-count callback. In ActivityMusicSelect it is assigned right next to `folderAdapter.listener`, where the shared name suggests the two fields do the same job. Renaming it to countListener makes the purpose clear. Behaviour stays the same: the field is still optional and still null-checked before use.

I considered keeping the name and adding a comment. A comment does not help at the assignment site, so I prefer the rename. Because the field is public, every assignment has to be updated. The one in ActivityMusicSelect is the place I know about, and I still need a project-wide search for other writes to `musicAdapter.listener`. `folderAdapter.listener` stays as it is. A test should check two things: selecting rows reports the new count through the renamed field, and a null value causes no crash.